The tic-tac-toe line analyzer has small readability warts. Some methods put a result into a local variable only to return it on the next line. Tidy these spots so the code reads directly, with no change to which moves or line orderings it returns. This is part of a wider cleanup of the game code.

In TicTacToeLineAnalyzer, moveIfEmpty builds a TicTacToeMove for an empty cell with TicTacToeCell.R, stores it in a local m, then returns m. Further down, a method gathers line scores into arr, calls LineScore.sortedIndices(arr), keeps the result in rowOrder, and returns it. Neither local adds meaning. Each is a throwaway name for a value that is handed back right away, and linters commonly flag that pattern. I'll return the expressions directly.

I'm leaving everything else as it is. The isEmpty check, the null for an occupied cell, and the continue filter in the scoring loop all stay untouched, so there are no new edge cases. TicTacToeAnalyzer has the same moveIfEmpty shape and a diagonalOrder local, so I'll fix those the same way for consistency. Existing tests of move selection and line ordering should pass unchanged, and that is the check worth relying on here.